The camera test in the unlock-tabs test class only proves that a crop screen starts after the camera returns. It never checks that the photo reaches the icon preview. It also fakes the camera by renaming a file in the cache directory to the Uri's last path segment, which guesses where the file provider maps that Uri. I want the camera test to behave like a real camera app, writing through the Uri it was handed, and to check the same 192 x 192 crop result in the preview that the gallery test already checks.

Right now the gallery test builds a 300 x 200 photo, red on the left half and blue on the right, through a helper that saves it as a PNG in the editor's cache directory and returns a file Uri. It feeds that Uri back as the pick result, runs CropImageActivity under Robolectric, passes the cropper's result back to the editor, and asserts that the preview bitmap is 192 x 192 with red at (40, 96) and blue at (150, 96). The camera test reuses the same helper to write the PNG, then renames it to a file in the cache directory named after the output Uri's last path segment. After that it only asserts that the next started activity carries CROP_IMAGE_ACTIVITY_REQUEST_CODE.

That leaves two weaknesses. First, the camera path is never checked end to end. If the editor reads the wrong file or drops the crop result, the test still passes. Second, the rename ties the test to a guess about how the FileProvider lays out its paths, namely that the last path segment names a file sitting directly in getCacheDir(). If the provider's path configuration or the file name ever changes, the test breaks or, worse, writes somewhere the app never reads. A real camera app knows nothing about the file behind the Uri. It opens an output stream on the content Uri and writes into it.

So I want the camera test to open an output stream on the EXTRA_OUTPUT Uri with the editor's content resolver and write the photo there. That exercises the provider mapping instead of copying it. To make this work, the photo-building code should not decide where the bytes go. I'll turn the helper into a static method that draws the red and blue bitmap and compresses it as PNG into any OutputStream it is given. The gallery test then opens its own FileOutputStream on picked.png in the cache directory and builds the file Uri from that, and the camera test passes in the resolver's stream. Each caller closes its stream with try-with-resources, so the helper does not own the stream's lifetime.

The second piece is the shared tail. Taking the next started activity for result, checking the request code, building and setting up CropImageActivity from that intent, returning its result code and intent to the editor, and asserting the preview size and pixels are identical for both sources. I'll move that into one instance method that both tests call last. The camera test then asserts exactly what the gallery test asserts, which was the point. I'll rename the camera test so its name says the photo is cropped into the preview.

Edge cases: openOutputStream on the fileprovider authority has to work under Robolectric for this to pass. If it returns null or throws, the test will fail loudly, which is what I'd want. It probably works, given that the test already checks the authority string. The camera result comes back with null data, so the editor must read from the Uri it created, and this test now checks that. The assertTrue import may become unused once the rename goes. I still need to check whether other tests in the class use it. I'll need an OutputStream import.

What the tests should pin down: for both gallery and camera, the preview ends up 192 x 192 and the centred square crop keeps both halves, red at x 40 and blue at x 150 on row 96. The camera test should also keep asserting the capture action and the fileprovider authority before it writes.